Two faults show up in play. First, if a player raises a run, lowers and raises one of its cards again before submitting, the game seems to treat it as more than one meld, so the round score comes out wrong. A run should count once, however often it is toggled before submitting. Second, once the player backs out and the table closes, the board's idle timer keeps ticking in the background. It should stop when the table is gone.

In HandView, meldFlags holds bits 0x1 and 0x2 for the meld types that findBestMeld returns, and melded cards only leave the score once both bits are set. The flags appear to be updated each time cards are raised, not when they are submitted. Raising the same run again, even after lowering one of its cards, probably sets a bit that should come only from a second, separate meld, and that throws off which cards still count. I plan to have tryMeld work out the flags for the currently raised cards as pending state, and to move them into meldFlags only on submit. Recomputing from the current selection, rather than guarding against repeats, also handles the case where a card is lowered before submitting. For the test, I declare with a hand that holds a heart run, tap the first three cards and then the third twice more, submit, finish, and pin the round score at 95.

GameBoard's TickThread loops forever and only logs an interrupt, so it outlives the board. I want an interrupt to end the loop, and DeckMain has to interrupt the timer when the table closes. The field needs package access so the test can take the thread, destroy the activity through the controller, join with a timeout and assert that it is no longer alive.